CloudAsrTranscribeRequest has a hand-written serializer, but the class's plain @Serializable annotation does not bind to it. That serializer builds the request through a seen-mask constructor the class does not provide. Decoding should go through that serializer, and a payload missing bucketName, filePath or language should fail with a clear missing-field error.

Right now the data class carries a bare @Serializable, so the class is not tied to CloudAsrTranscribeRequestSerializer. That serializer reads elements 0 to 2 as strings, keeps a seen mask (0x1 bucketName, 0x2 filePath, 0x4 language) and calls new CloudAsrTranscribeRequest(n, value, value2, value3). Since I am also moving it to the real kotlinx interfaces and having it throw UnknownFieldException for a bad index, I'll point the annotation at it with with = CloudAsrTranscribeRequestSerializer::class. I'll also add the (Int, String?, String?, String?) constructor it calls.

All three fields are required, so that constructor must reject any mask that is not 0x7. A secondary constructor has to delegate to this(...) before it can run a statement, so I run the check inside the first argument with also and call throwMissingFieldException with the serializer's descriptor. That way a missing field raises MissingFieldException before any !! can throw a bare NullPointerException. The helper is internal API, so the file needs an opt-in for InternalSerializationApi. Tests should cover a full round trip, a payload that lacks only language, and an unknown element index. The two-argument constructor with the "cnvb-tmp" bucket should still work as before.